On the invoice list screen, a failed "load more" skips a page. The page counter goes up before the request is sent. If the request fails, returns an unreadable response, or returns an unsuccessful result, the counter stays up. The next load-more then asks for the page after the one that never arrived, so those invoices never show. A failed load-more should leave the next attempt retrying the same page.

In onLoadMore the code sets isRefresh to false, increments page, and calls initInfo, which calls orderBillList(page, ...). Three callback paths end without the page's data. The first is onFailure. The second is a result where BeanInvoice.getBeanInvoice returns null, which logs the result and shows the accident toast. The third is a parsed bean whose isSuccess() is false, which shows a prompt dialog with the message. None of them undo the increment, so every failure moves the cursor forward by one page. The existing comment even says a failed load does not lower the page again.

I'll decrement page in each of these three branches, but only when isRefresh is false. A refresh probably sets page itself elsewhere, so it has no increment to undo. I could instead increment only after a successful response, but then the request would need page+1 and the success branch would have to advance it. Undoing the increment on failure keeps the request call as it is. I'll reword the comment to say a failed load lowers the page again. A test should fail a load-more, then trigger another one, and check that it requests the same page number.